The coroutine classes, SaveSocialIdCoroutine among them, type their continuation as the opaque `ra.d_2`, so the code doesn't say what that value is. They should use the standard Kotlin `Continuation` type, and they should use it the same way across all these coroutines. That way readers and tooling can see that these classes follow the normal suspend-lambda contract.

SaveSocialIdCoroutine extends `ta.g_2` and implements `ab.p_2`. Its constructor takes the repository, the social id string and a continuation typed `ra.d_2`, and passes that continuation up through `super(2, continuation)`. `g` casts its second argument to `ra.d_2`, calls `o` to build a fresh instance, then runs `r(oa.k_2.a)` on it. `o` returns `ra.d_2`. The name `ra.d_2` doesn't explain that it is the continuation. Since the value is the continuation itself, I want to spell it as `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the cast in `g`, and `o`'s parameter and return type.

I'm not renaming the `ta.g_2` base class or `lb.a0_2`. That would be a larger change, and the superclass constructor and the overridden `o` signature still need a look to confirm they accept `Continuation`. Otherwise the override won't match or `super` won't compile. The same substitution has to go into the sibling coroutines: GetSocialId, ClearUserInfo, GetUserInfo, SaveUserInfo, SaveSessionId, UserAgentHeader, ReverseGeocode and QuestionSubmitCollector. Behaviour shouldn't change. A test should confirm that `g` still builds a new instance carrying the same repository and social id and passes the continuation through unchanged.